The base fragment does not match how its subclasses and the other base classes are used. Subclasses supply their layout by overriding a `getLayoutId()` function, not a property. They call `rxHttp { … }` with a single trailing lambda, and they write `v.showView()` / `v.hideView()` as extension calls. The error post to the "throwable" channel also needs its type stated explicitly. Until the base fragment supports these forms, the fragments that depend on it do not compile. It should follow the same conventions the activity and dialog base classes are moving to.

At the moment `SimpleBaseFragment` declares `layoutId` as an abstract property and reads it in `onCreateView`. Its `rxHttp` takes the block as the first parameter, followed by three optional callbacks. `showView`/`hideView` exist only in the form that takes the view as an argument. `rxError` posts to `LiveEventBus.get("throwable")` without a type argument. Subclasses are written against a different shape: they override `getLayoutId()`, call `rxHttp { }` with a single trailing lambda, and call `v.showView()`. Neither that trailing-lambda form nor the extension form matches the current declarations, so those subclasses fail to compile.

I'm turning `layoutId` into `abstract fun getLayoutId()` and changing `onCreateView` to call it. I could add a property alongside the function, but keeping both would be confusing, and `SimpleDialogFragment` and the activity subclasses are switching to the function too. For `rxHttp` I'm adding a one-argument overload that forwards to the full version with a null `onError`. This leaves the existing parameter order and defaults exactly as they are, so callers that pass callbacks keep working. For the views I'm adding `View.showView()`/`View.hideView()` extensions that delegate to the existing methods. They need `@JvmName` so their JVM signatures don't clash with the `showView(View)` members. The event post gets an explicit `<Throwable>` type argument.

The same set of changes has to land in `SimpleDialogFragment`, `SimpleBaseActivity` and `BaseViewModel`, and every subclass's layout override has to become a function. The main check is that the project compiles. Beyond that, a test should confirm two things. First, `rxHttp { }` still runs the block with the base error and start handling. Second, `v.hideView()` sets the view to GONE in the same way as `hideView(v)`.